On the condition-triggered order (history) screen, opening the add-order form does nothing useful. Tapping the contract field, the trigger value, the price input or the submit button does not reach the activity. The form's own contract search and order placement never happen, so no order can be added from that screen. It should work the way the main condition order screen already does.

ConditionPopWindow's click handler forwards T6, H5/G5, d and A6/B6 only to `listener` (onTriggerPriceClick, onPriceSubmit, onOrderSubmit, onSettingsClick). ConditionTriggeredOrderActivity registers a ConditionPopListener through `popListener`, and that listener never hears these taps. So the history screen's form cannot open an input, pick a direction or choose a contract. I'll keep the existing `listener` calls and also call `popListener` beside each one. T6 maps to onInputClick(footerValue, 0), the price buttons to onInputClick(footerInput, 1), d to onDirectionClick(direction == 1), and A6/B6 to a new onContractClick. I'm not rerouting `listener`, because other screens probably depend on it.

onContractClick goes on the interface. The activity implements it by starting SearchActivity with type 3 and request code 222. The activity also needs R.id.d wired to open the form. trade3003Bean should come from the chosen contractCode. A test should open the form from history, pick rb2510 via search type 3, enter a trigger and submit. It should then check for exactly one waiting order for rb2510 at that trigger price.